The type that tells how a rewarded video was ended early, whether from the reward overlay or by the back key, is named `Nt`. That name says nothing to a reader. AdVideoView's early-end method and its doc comment should refer to a type whose name explains its purpose, so callers understand what they pass.

AdVideoView.A0W ends the video right away when the user skips to the end card. If the player is playing or paused, it pauses it and reports completion through onPlayerCompleted, as if the video had played to the end. It takes a parameter of type Nt, and its doc comment also says "Nt tells how". The enum has two values: A05 for a skip from the reward overlay and A06 for a skip by the back key. So I'm renaming it VideoSkipReason in the same package and adding a short doc comment on the enum that explains the two values.

This is only a rename. The value names and A0W's behaviour stay the same. I'm not adding a wrapper or alias, so every other use of Nt has to move to the new name at the same time. That probably includes the rewarded video layout code, which likely passes these reasons to A0W, and I still need to check. Because behaviour doesn't change, a compile check is enough, plus checking that both values still reach A0W.